Across the app, leftover debug code builds log-style strings into local variables that nothing ever reads. This happens in callbacks, adapters and layout code, including the download callbacks in WebViewActivity. It clutters the code, triggers unused-variable warnings and does pointless string work on hot paths. These dead strings should go, and behaviour should stay exactly the same.

In WebViewActivity's download listener, onResult builds md5String and s, and onStart builds s0 through s4. None of them is ever used. They look like remnants of log calls that were taken out while the strings were left behind. The md5 local computed from the downloaded file stays as it is. Because it is computed right beside the dead strings, I'll still check that it is actually used further down before I assume it can go too. The same pattern shows up in many presenters' onError handlers, the onBindViewHolder of several adapters, DragProgressView, SwipeLinearLayout, FixedPagerAdapter and more.

I'm deleting the strings rather than routing them to a logger. Nobody reads them today, and adding logging would change behaviour. The one structural point is FixedPagerAdapter: its else branch held only the dead string, so the whole else goes. I need to make sure none of these expressions has a side effect that matters. Most only concatenate and call getters. In the download callbacks, a removed concatenation like path.getPath() and new File(...).length() only reads values. No new test is needed. The build should compile cleanly, and downloads should still hide the progress bar and set downloadState as before.